The fragments in this file are hard-wired to a single tab host, MainTab_twoActivity. onAttach casts the hosting activity straight to that class, so hosting them in any other tab shell throws a ClassCastException. These fragments and view holders should work under any of the tab shell activities, so that other shells can reuse them without crashing.

Right now AlfarIntroFragment_v2 keeps a MainTab_twoActivity field and sets it in onAttach through a cast nested inside the super.onAttach call. The comment there says it plainly: the host must be a MainTab_twoActivity or the cast throws. The same cast appears in StockRankFragment, HomeFragment and InvestmentFragment. It also shows up as a parameter type in the view holder factories (Activity01ViewHolder, Activity011ViewHolder, QuickNewsViewHolder). So one tab shell is baked into every consumer.

I'll type all of these against the shared BaseMainTabActivity base instead. That way any tab shell subclass is accepted, and the cast only fails for a host that isn't a tab shell at all. Catching the exception or adding instanceof checks in each fragment would just hide a wrong host. The code also reaches for members like mPreferences and mKeyboardView through the casted reference, so those probably need to live on the base class. That still needs a check, and if they don't, the members have to move up. In this file the cast form and the creation of the three signal lists in onAttach stay exactly as they are. Only the type and the comment change. Every other file that imports MainTab_twoActivity for this purpose needs the same edit. A test should attach the fragment to a second tab shell subclass and confirm that onAttach no longer throws and that the lists are non-null.